Collection helpers are split across two classes, `CollectionUtils` and a numbered `CollectionUtils2`, and some files call both. Readers cannot tell which class holds a helper, and the numbered name says nothing about what it is for. I want all callers to use one collection utility class with no numbered duplicate. The settings list in `SettingsGroupType` and every other result must stay exactly the same.

In `SettingsGroupType`, case 1 builds the settings list with a long nested chain of `CollectionUtils2.plus` calls. It starts from `SettingsItemSource.headItems` and appends the hook groups and item sources in a fixed order, ending with `finalItems`. Other files mix the two classes. In `OperationFunction5`, for example, `CollectionUtils.sizeOf` sits next to `CollectionUtils2.toSet`. That mix is the real problem: the helpers are spread over two classes with no clear reason. So the fix is to point every call at `CollectionUtils` and let the numbered class go.

I could also flatten the nested `plus` chain into a loop or builder while I'm in this file. I'll keep the edit to the class name instead, so the order of concatenation cannot change. The thing to check is that `CollectionUtils` offers `plus`, `toList`, `toSet`, `joinToString`, `first`, `elementAt`, `immutableCopy`, `mutableCopy`, `unmodifiable` and `distinct`, with the same meaning the old calls had. `plus` in particular must keep order and return a list.

The same cleanup also renames `ResolveResult2` to `ResolveResult` and `DialogShowListener2` to `HomeDialogShowListener`. Other callers outside these files probably need the same update. A test should check that case 1 still gives the items in the same sequence and count.